The try/finally blocks in the ExcelToCSV conversion, and in similar file- and socket-handling code elsewhere, have bodies indented no deeper than the try itself, so the blocks read as if the finally were misplaced. Re-indent them consistently so the structure is obvious to readers, with no change in behaviour.

In ExcelToCSV the conversion opens a FileWriter, then wraps the CSVOutput loop in try with fw.close() in finally. The loop calls p.getLine() until it returns null, capped by realityCheck below 100000, and writes each field between startRow and endRow, then flushes. The code is correct, but the try body and the close call sit at or left of the try keyword, mixing tabs and spaces, so the block boundaries are hard to see. The same pattern shows up in Company, SynelPunch, Tranz330 and ZLDocumentPrinter, where try or finally bodies are not indented deeper than the try itself.

I only shift each body one level deeper and keep every statement, condition and the 100000 cap exactly as they are. I am not restructuring into try-with-resources, because this is meant to be a pure whitespace change. The one-line catch in SynelPunch gets expanded onto separate lines for readability. Since behaviour must not change, a check that the file compiles and that existing conversion output matches before and after is all a test needs to confirm.